In the sheet formula editor, typing a function name that contains a digit, such as "=1+log1", brings up no suggestions. The last character is a digit, so LOG10 and similar functions are never offered. Such names should be suggested while being typed. Picking one should replace only the typed name and keep what comes before it, giving "=1+LOG10()".

Today `getWordStartIndex` returns 0 unless the last code point passes `isAsciiLetter`. It then walks back only over letters. For "=1+log1" the trailing '1' makes it return 0, which also means "no word". So the autocomplete has nothing useful to search, and `subStringRemoveLastWord` has no word to strip before inserting the chosen function. The cause is the character class: function names like LOG10 hold digits. I will widen the check to ASCII letters and digits and rename the helper to `isAsciiLetterOrDigit`. Any other callers of the old name need a look. I prefer this to special-casing known names or allowing digits only after a letter, because it keeps one simple trailing-run rule that all three helpers share.

Edge cases change with this. "=1+log1" now gives 3. "=1+" and all-alphanumeric text like "sum" still give 0. "=a1" now gives 1 rather than 0, so a cell reference like that becomes a search term too. The comments on the helpers and on `subStringRemoveLastWord` need updating to say letters and digits. A test should type "=1+log1" key by key through the input connection. It should check that the function list shows with an entry starting "LOG10(" first, then click that entry and expect "=1+LOG10()".